SearchResultAdapter refreshes its rows through calls with unclear one-letter names (k, m). A reader can't tell what each call does. The calls should use the standard RecyclerView notify methods so the footer and row refresh logic is readable and easy to check.

Today SearchResultAdapter calls k(lastItemIndex) when a page comes back with no data. Otherwise it calls m(lastItemIndex, items.size). markLoadFailed and the retry click both call k(items.size). The names are unclear, but the nearby comment says only the footer needs a refresh when there are no new rows. That fits single-item and range change notifications. So k maps to notifyItemChanged and m maps to notifyItemRangeChanged, with the same arguments. Other adapters and repositories in the project are getting the same treatment, for example FloorAdapter's k and l and the disposable containers' c and d. I'll keep those consistent.

I'm not changing behaviour. loadState values and the index arguments stay as they are. The footer position is items.size, and that should still line up with the footer row. A test should check that markLoadFailed and the retry click notify a change at the footer position. When appended data is empty, it should notify only a single item change at lastItemIndex. Otherwise it should notify a range change starting at lastItemIndex.